On the teacher's absentee screen, tapping the date area in the header does not bring up a proper date-range dialog. It opens one date picker and then a second, with no view of both dates together and no check before the range is applied. The app already has a date-range dialog layout with start and end fields, an OK button and per-field errors, and the absentee screen should use it. Pressing OK without a start date should show "Select start date" on the start field, not the end field. A valid range should close the dialog, update the header label and reload both lists. A test should cover this.

Today `DateRangeUtil.showDateRangePicker` chains two calls to `DateUtils2.showDatePicker`. The first call's callback opens the second, and the second calls `callback.onFieldsSet` with each date's `displayFormattedDate` and an AD string built as engYear-engMonth-engDay. Both dates have to be picked in one pass. There is no dialog where the user can see the pair, and there is no validation. The `layout_date_range_picker` layout and its `DateRangePickerBinding` exist, along with `StartDateClickListener`, `EndDateClickListener` and `DateRangeSubmitListener`, which look built for that dialog. The picker function does not use any of them.

I want to inflate that layout and build the dialog from those pieces rather than patch the chained pickers. I'll keep four `Ref.ObjectRef<String>` holders for the shown start, start ISO, shown end and end ISO, all starting as "". I'll wire `inputSecond` to the start listener and `inputFirst` to the end listener. Both buttons get a `DateRangeSubmitListener`, with indexes 0 and 1. What the index means is unclear to me and probably still needs a look; one button is likely a cancel. The dialog itself goes in a `Ref` so the submit listener can dismiss it after the builder's `show()`. Using `android.app.AlertDialog` also lets a Robolectric test find it through `ShadowAlertDialog`. The AD-format helper goes away because the listeners fill the ISO holders themselves.

While reading `DateRangeSubmitListener`, I see that it treats `layoutFirst` as the start layout and `layoutSecond` as the end layout. The binding wiring says the opposite: `inputSecond` is the start field. So an empty start would put "Select start date" under the end field. The clearing of errors, the start error and the end error all need the two layouts swapped. The field ids the test uses (`tilStart`, `tietStartDate`, `tietEndDate`, `btnOk`) probably map onto those binding names. I'll confirm that in the layout.

There are a few edge cases. OK with nothing picked must keep the dialog open and mark the start field. Picking a date must fill the text field, and that may happen after the picker closes, so the test should wait for it rather than read it at once. A range with no saved attendance should empty both lists.

In `AbsenteeTest`, after the existing checks, I'll tap `includedToolbar.container` and get the latest alert dialog. Pressing `btnOk` first should give exactly "Select start date" on `tilStart`. A `pickDate` helper will tap a field, set the latest `DatePickerDialog` to today plus an offset, confirm it, wait for the field to fill, and return its text. I'll pick yesterday for both ends and press OK. The test then asserts that the dialog is no longer showing and that `tvLabel` reads "From  " + start + "  to  " + end. It waits until the subject-wise adapter is empty and checks that the class-wise adapter is empty too, since attendance was saved only for today.